On the tutor's training transactions screen, tapping a training behaves the same as on the tutor's ordinary training log. It should open the list of that training's participants and their payments instead, so the tutor can check who has paid for each training.

The transactions activity builds its RecyclerView with TutorTrainingLogItemAdapter, the same adapter the tutor's training log uses. The rows look right, but a tap runs that adapter's training-log behaviour rather than leading to payments. The participant transactions screen is now fully written. It reads the selected training from the "trainingforum_data" SharedPreferences, so something on this screen has to write that entry and then start it. I give the transactions screen its own adapter for this instead of adding a mode flag to the shared adapter. That keeps the training log's click path untouched and avoids branching inside one adapter for two screens.

The new adapter takes the same itemList and Context that are passed today. It probably also needs whatever filter method the search box calls, so searching still works. The comment about finishing after opening TutorTrainingLink still needs a look to see if it applies under the new tap behaviour. A test should check that tapping a row stores the training in "trainingforum_data", opens the participant screen, and that the search filter still narrows the list.